In the video list, ad cards that load their ad lazily show the wrong content after scrolling. A recycled holder keeps the previous ad's title and cover while the new ad loads. When a slow load finishes after the holder has been rebound to another item, it can paint that ad into the wrong card. Each ad card should show only its own ad, and should show nothing stale while its ad is still loading.

Today `onBind` in the Toutiao ad holder calls `show` straight away if `bean.mTiaoAdsBean` is cached. Otherwise it starts `AdLoader.loadAd` and, in the callback, stores the ad on the bean and always calls `holder.show`. Two problems follow from RecyclerView recycling. First, nothing clears the views before the async load starts, so the old title and image stay on screen. Second, the callback captures the holder. If that holder has since been rebound to a different `VideoBean`, the late ad is drawn over the new item. To fix the second problem I'll record the bean the holder is currently bound to and only call `show` when it is still the same bean. The result still gets cached on the bean either way, so when that item is bound again it displays immediately. I prefer an identity check on the bean to trying to cancel the load, because the loader probably offers no cancel hook.

For the stale content, I'll clear the title and make the cover INVISIBLE before the load starts. I use INVISIBLE rather than GONE so the card keeps its layout. Then `show` has to set the cover back to VISIBLE, or cards that took the cached path after a cleared bind would stay hidden. The Kuaima holder needs the same clearing and re-showing. It may also need the binding guard, which should be checked there. A test should bind holder A to bean 1, rebind it to bean 2, then complete bean 1's load and assert the views stay unchanged while bean 1 still gets its cached ad.